The test QR activity uses raw literals where Android already provides named constants. It builds its image-pick intents from the string "android.intent.action.PICK" and tests `resultCode == 0`, with a comment explaining that 0 means cancelled. The activity should read clearly on its own, with no behaviour change: the same pick requests and the same early return on cancel.

In `onClick`, both branches that pick an image (request codes 3001 and 4000) build an intent from the hard-coded action string "android.intent.action.PICK". In `onActivityResult`, the code returns early when `resultCode == 0`, and a comment says 0 is RESULT_CANCELED. I will use `Intent.ACTION_PICK` and `RESULT_CANCELED`, which the activity inherits. Both resolve to the same values, so behaviour does not change, including the early return on cancel for every request code, the crop result among them. With the named constant in place, I can drop the "0 is RESULT_CANCELED" part of the comment and keep the note that every request code returns early. The `return;` at the end of the void method after the switch does nothing, so it goes too.

The same kind of cleanup fits `QrCodeUtilv2`. There the casts in `Bitmap.createBitmap` are redundant, since the division is already on ints, and `com.google.zxing.Result` can use its short name, which probably needs an import there. The switch cases in `onActivityResult` stay as they are. A test only needs to confirm that a cancelled pick still returns without decoding, and that picks launched with 3001 and 4000 still arrive under those codes.